The code that opens the car screen names its intent and id variables misleadingly. In the login and registration screens they are called goToUserMsgBase and goToUserMsgBaseId, and the adapter has a typo, goToCatId. The names should say they lead to CarActivity, to make the navigation easier to read.

In goToCar, the method clears BaseActivity.activity. It builds an Intent for CarActivity and attaches info.getInfo() as "UserInfo". It then starts the intent through BaseActivity.mLocalActivityManager under the id "CarActivity" with FLAG_ACTIVITY_CLEAR_TOP, adds the decor view and calls ChangeTitleUtil.toCarActivity. The variables are still named goToUserMsgBase and goToUserMsgBaseId, probably left over from code copied from a user-message screen. A reader could think this opens a different page. I'm renaming them to goToCar and goToCarId. The registration screen has the same copied block, and the adapter has goToCatId twice, so I'll change all of them together and use one name everywhere.

This is a rename of local variables only. The id string "CarActivity", the extra key "UserInfo", the flag and the title call keep their current values, so behavior does not change. I'm not moving the repeated navigation into a shared helper here, to keep the change small. The existing comment about info being null before LoginTask finishes still applies, and I'm leaving it in place. A compile check is enough to verify this. If a test is wanted, it should confirm that CarActivity still starts with the "UserInfo" extra.